In the patient list, pulling to refresh or changing the search text while an earlier page request is still loading can let that older response arrive late. It then lands in the list that was just cleared, so rows show up twice, get mixed with another search's results, or come out of order. Only the response to the newest request should fill the list.

Right now MyPatientFrag's list loader builds the request map, including the name taken from mSearchView's query, and passes a fresh anonymous ProgressSubscriber to mWebService.getRxjava each time. Nothing keeps a reference to that subscriber. If a refresh or a new search starts before the last call returns, both subscribers stay live. The older answer still runs _onNext, clears the refresh indicator and fills the list with rows for a query or page that no longer applies.

The fix is to keep the current subscriber in a field, listSubscriber, assigned inline where getRxjava is called. Before each new request, if a previous one exists, I unsubscribe it so its late answer is dropped. Unsubscribing an already finished subscriber should be harmless, which is why the null check alone is enough. I'm using the same pattern in NotefFrag, JyxxFrag, KsbrFrag and YzxxFrag so the list screens behave alike. I still need to look at whether unsubscribing also dismisses ProgressSubscriber's progress dialog. If it doesn't, a stale dialog could linger. A test should start two loads back to back, deliver the first response after the second, and check that only the second response's rows appear.